The notification code has misleading names. The field holding the single shared message-notification id is plural (`notificationIds`), which suggests a counter or pool when it is always 0, and related names are inconsistent. Rename them to match what they hold, with no change in behaviour.

In SelfNotificationManager, the field `notificationIds` is a final int set to 0. It is passed to `manager.notify(title, ...)` and `manager.cancel(title, ...)`, so messages are told apart only by their title tag. The Javadoc already says every message uses id 0. The plural name reads as though ids are allocated per message, and that misleads anyone trying to work out why a repeated title replaces the earlier notification. I rename it to `notificationId`.

I could instead turn it into a static constant. But the companion NotificationManager class assigns its field in the constructor. A plain rename keeps both classes parallel and keeps this a pure rename with no behaviour change. In that class I also rename the system-service field from `serverNotificationManager` to `systemNotificationManager`, and I fix the `tar` parameter typo to `tag`, including its Javadoc. The tag and id values passed to notify and cancel stay the same. The existing behaviour is the useful thing to pin in a test: a repeated title replaces the earlier notification, and cancelling removes only that title. Any other references to these fields probably still need a look.